The color helper object in the `unnamed` package is called `ColorUtils2`. That name says nothing about what it does, and it reads like a duplicate of some other ColorUtils. It should carry a name that describes its purpose: working on alpha in ARGB color ints. Every caller should use that name, so readers stop mistaking it for a platform or library helper.

`ColorUtils2` is a Kotlin object with helpers such as `alphaOf`, which reads the alpha byte of an ARGB int using ushr, and `withAlpha`, which scales a color by a 0..1 float. Callers include the share-type grid adapter in Java, the share item view holder, the room scene view holder, the scene controller, and the time picker dialog, which uses it to compute its dim amount. The trailing "2" is unclear. It probably exists to avoid a clash with another ColorUtils. I plan to rename the object to `ArgbColorUtils`, which names the actual domain. I considered merging these helpers into another ColorUtils class, but that would be a bigger change with more risk, so I'm doing only the rename.

From the Kotlin object declaration onward, nothing else about the helpers changes, and every call site is updated to match. Java callers go through `INSTANCE`, so in the adapter both the import and the two `withAlpha` calls need the new name. I still need to search the whole project for any remaining `ColorUtils2` references, including reflection or ProGuard rules. There is no new behavior to test. A successful build is the check that counts, and the existing `withAlpha` and `alphaOf` results should stay exactly the same.